When the board is zoomed, dropping a piece onto it misbehaves: whether a drop lands on the board is decided from the board's unzoomed size, so drops on the enlarged part are missed. Drops should count wherever the view is actually drawn, zoomed or not.

Today `isPointInView` takes the view's `getDrawingRect`, which includes its scroll but not its scale. It offsets that rect by the window offset from `getWindowOffset` and tests the point. Once the view has a scaleX or scaleY other than 1, the rect no longer matches what is on screen. Zoomed in, points on the enlarged part fall outside the rect. Zoomed out, points past the drawn edge still count as hits. I keep the left and top edges and set right and bottom to left plus the width times `getScaleX()`, and top plus the height times `getScaleY()`, rounded. This assumes the view grows from its top-left corner, so I should check that the pivot and the window offset agree with that. I also update the method's comment.

Separately, the play screen should report a piece-count mismatch only once per drag container, not once per screen. So the container needs a public boolean that the activity can test and set.

A test should pinch-zoom the board, then drop a piece at a point inside the scaled area but outside the unscaled one, and check that the drop lands.